Items keep a second copy of their world position in their own fields, and those fields hide the movement velocity fields of the same name on the base walker class. The copy is only refreshed on some paths, so it can drift from the real position. When it does, items draw, pick targets, show damage popups and spawn projectiles in the wrong place. Reading offsetX also means position in this class but velocity in its parent, which is confusing. Items should use their single real position everywhere, so they behave and render consistently.

Right now Item declares its own offsetX and offsetY. They hide Walker's fields of the same name, which moveStep uses as a velocity. Item keeps its copies as a mirror of originX and originY. It overrides setOrigin and moveToward, calls the super method, then copies originX/originY across. Every position read in the class goes through the copy. That covers the chase range checks in MODE_3 and the 48 px attack alignment, the reach test after moveToward, and the vertical walk distance recorded in walkY. It also covers projectile spawn points, the damage popup, the home position saved in MODE_3, the tile coordinates used for sequence logic and the TrailDrawer, and the draw calls in render.

Syncing in only two places is fragile. Any path that changes originX without going through setOrigin or moveToward leaves the copy stale. Walker's moveStep is probably one such path, since it applies the velocity. I still need to confirm that. The setup code also shows the problem the other way round. It assigns spawnX = offsetX = tileX * 16 + 8, which writes only the copy and never the real origin. So until something calls setOrigin or moveToward, the drawn position and the logic position can disagree with originX. On top of that, the name collision means offsetX is a position in Item and a velocity in Walker. That makes the code easy to misread.

I could make the mirror more thorough by overriding moveStep as well and syncing after the setup assignment. That only adds more places that must stay in step. The data already lives in originX/originY on Walker and is visible here. The simpler and more robust fix is to drop the shadow fields and both overrides, and read originX/originY directly at every site. Walker's own setOrigin and moveToward then apply unchanged. Once the shadow is gone, Walker's offsetX/offsetY become visible in Item, so every former reference has to be renamed. Otherwise it silently turns into a velocity read. I will rename all of them rather than leave any.

One behaviour shift is deliberate. In setup, the tile-centre assignment now lands in originX/originY together with spawnX/spawnY, so the item's real position starts at the tile centre. Before, the real origin was left alone there. I should check that nothing later relied on originX keeping its earlier value after setup. I also need to look for code elsewhere in the package that reads item.offsetX or item.offsetY on an Item reference. After the change, such code would resolve to Walker's velocity without any compile error. No other file is expected to need edits, but that search is the one real risk.

The arithmetic stays as it was. The thresholds of 112 and 48, the reach << 4 comparison, the projectile offsets such as -50, -18 and +18, the >> 4 tile conversion for the trail and the random shake of -2 to 2 when flags is 2 all keep their values. Only the position they read changes. The walkY computation becomes originY - spawnY, which is what the comment about the distance actually travelled intends.

A test should spawn an item on a known tile and check that originX/originY equal tileX * 16 + 8 and tileY * 16 + 8. It should then move the item through the ordinary movement step, not setOrigin, and confirm that the render position, the popup location and the MODE_3 range decision all follow the new origin. It should also check that Walker's offsetX/offsetY keep acting as velocity, unchanged by position updates.